The map and battle tests each carry their own routine for walking the hero toward a point with diagonal keys. The map test's version stops silently after a fixed number of tries, with no clear failure. I want one shared way to walk the hero to a spot from any test, failing with a plain "walk timed out" message when it takes too long, so every test walks the same way.

Today MapTest's walkInto holds a diagonal key toward the actor for 60 at a time, up to 200 times while gameMode is 11. It then calls Game.untilMode(e, 12), so a walk that never reaches the actor just runs out of tries and leaves the wait to report the failure. BattleTest has a private walk(tx, ty) that does the same stepping, with a 20-second clock and an assertTrue "walk timed out". It also stops once the player is within 4 in x and 2 in y of the target. I'll move that version into Game as a public static walk(e, tx, ty), since both tests already share Game.hold and Game.untilMode. In Game I'll throw an AssertionError myself instead of using assertTrue, because Game is probably not set up with JUnit asserts.

At the call sites I'll pass the wolf's x and y. The bump switches the mode, which ends the loop, and then each test calls untilMode(12) itself. That keeps walking and waiting separate, which BattleTest's bump() already relies on. One edge case: if the hero gets within tolerance of the wolf without bumping, walk returns and the wait for mode 12 has to catch it. With stepInterval at 0 the wolf stays put, so the bump should still come. The helper also holds onto GameCanvas.player once, so the player actor must not be replaced during a walk. The tests should still assert the "妖狼" message title after each bump.